Utility helpers across the app are scattered and inconsistent. Screen size, status bar height and gyroscope checks go through several different classes and method names (ScreenUtil in two packages, DeviceUtil with three gyroscope method names). Image display options come from DisplayOptions under two method names. Callers, including the social share dialog, should move to one consistent set of helpers so each thing has one place to look up.

SocialShareDialog currently loads the cover thumbnail with DisplayOptions.getDefaultOptions() and sizes its bottom window from ScreenUtil.getScreenWidth(getContext()). Other callers do the same jobs through different names: SocialVideoLayout calls DisplayOptions.getDefault(), SocialTagFragment imports a separate ScreenUtil from the social util package, and the three renderers ask DeviceUtil about the gyroscope under supportsGyroscope, isGyroSupported and hasGyroscope. I am putting all of them on one set of helpers. Images go through ImageOptionsUtils.getPhotoOptions(). Screen width, screen height and status bar height come from DeviceInfoUtils, which also answers hasGyroscope. List checks become CommonUtil.isListEmpty and logging becomes LogUtil.debug.

In this dialog, only the import lines and those two call sites change. The gravity, animation style and onWindowAttributesChanged flow stay as they are, and so does the null check on the cover. The width still has to match the full screen width so the sheet spans the bottom. The thumbnail should still get the same placeholder and caching behaviour, but I need to confirm that getPhotoOptions matches what the old default options gave. I also still need to check whether anything else references the old classes before deleting them. A build that compiles with no leftover imports, plus a quick look that the share sheet opens full width with the thumbnail loaded, is the practical test.